Right-clicking a grab bag (a herb bag, for example) inside the Terraria inventory screen does not open it. The click only picks one bag up onto the cursor, the same as with any other item. Players expect a right-click on a bag in the inventory to open it in place and give them its loot, as it does in Terraria. Shift-right-click should still take a single item onto the cursor, so splitting a stack keeps working. Purchase slots should behave as they do now.

Right now, action 1 in PacketGrabItem has two paths. An ItemSlotPurchase slot goes through grab, and every other slot goes through takeOne. The item in the slot is never asked what it wants to do, so a bag in the inventory can never be opened by a click. The items already have an interface for this case, IInventoryRightClickable, whose onItemGuiRightClicked takes the player, player data, slot index, stack and keybind context and returns an EnumActionResponse. I will call it for non-purchase slots. Only when it returns PREVENT_ALL will I skip takeOne. Passing the context lets the item decide that shift means "take one", so that choice stays with the item and I do not hard-code key checks here.

The tricky part is the slot state after opening. The bag shrinks its own stack, and the loot it hands out may land in the very slot the bag just emptied. I will capture the stack before calling the item. Afterwards I write it back through set only if s.getStack() is still that same object, storing the empty stack if it shrank to nothing. If the slot now holds a different stack, that is loot, and I leave it alone.

A test should use a real server-side container. Put three herb bags in slot 5 and right-click them. It should check that the stack drops to two and that herb drops turn up in the inventory. Then it should shift-right-click and check that one bag moves onto the cursor, leaving one in the slot. The class comment also needs updating to describe the new meaning of action 1.